The bill detail screen briefly reports "bill missing or deleted" when a valid bill id is set, or when the id changes, before its data has loaded. The error state should only turn on once the loaded detail for that exact id is actually absent or deleted.

Right now `errorFlow` combines `billIdState` with `resultFlow` and reports an error when the id is non-null and the detail is null or `bill.isDeleted`. The two sources don't update together. When a new id arrives, `combine` can pair it with whatever `resultFlow` currently holds. That is probably an initial null, or the previous bill's detail, because `resultFlow` likely has its own shared or state stage. So a false `true` slips out before the real detail loads.

I'll derive the error from the id alone. I'll `flatMapLatest` on `billIdState`, emit `flowOf(false)` for a null id, and otherwise map `AppLocator.billDataSource().subscribeBillDetailById(billId)` to "detail is null or deleted". Every value then belongs to the current id, and nothing is emitted before the first load. The cost is a second subscription to the data source. I accept that rather than add buffering logic on top of `combine`.

The `combine` import goes away. `flowOf` and `flatMapLatest` are already imported, but I still need to check that `map` is. A test should check three things. A valid id never emits `true` before its detail loads. A missing or deleted bill does emit `true`. A null id emits `false`.